In the shop and account tests, the permission callbacks are fed a bare 0 as the grant result. The assertion depends on 0 meaning "granted", but nothing in the test says so, so a reader has to know the platform's numbering to follow it. The tests should state the intended grant outcome in named terms, with no change in behavior.

The test drives `onRequestPermissionsResult` on a `ShopActivity` by hand. First it passes an unrelated request code 988 with empty arrays. Then it passes request code 1 with WRITE_EXTERNAL_STORAGE and a grant array of `{0}`, and asserts that no activity starts. Later, a clerk screen gets code 988 with the storage permission and `{0}`, and the test checks that no `photoPickDialog` appears. The literal 0 is meant as the granted result, and only someone who already knows the Android constants can tell that. It reads just as easily as "denied" or "first option", and that makes the intent of these checks hard to judge.

I plan to import `android.content.pm.PackageManager` and write `PackageManager.PERMISSION_GRANTED` in both places. The value stays 0, so the activity gets the same input and the assertions keep the same meaning. I'm not touching the empty-array call for code 988. It carries no grant result, so nothing there needs naming. I'm also not introducing a local constant, because the framework name is the one readers will recognize.